User-facing messages in this file, such as the "no default camera" error when picking a photo, go through a cryptically named helper, `I`. The rest of the project is settling on one clearly named logging and message utility. This file should use that shared utility so the codebase stays consistent and readable.

Today PhotoOptionsListener imports com.elvalio.itelmobiledialer.util.I and calls I.showError with the noDefaultCameraFound string. That call happens when no default camera app is found. Otherwise the code starts the camera with request code 50. The name `I` says nothing about what it does. Other files are moving to com.elvalio.itelmobiledialer.util.AppLogger, some from `I` and some from an AppLogger in app.dialer.ui, with showMessage and showToast used elsewhere. So this file should follow the same utility and not keep its own alias.

The fix is a straight rename of the import and the call to AppLogger.showError. I need to check that AppLogger in that package really has showError and that it behaves the same way. No behaviour is meant to change. The permission branch and the camera intent stay as they are. A test should check that the missing-camera path still shows the noDefaultCameraFound error and does not start an activity for result.